Converting AMF containing an ArrayCollection to AMFX and then back to AMF does not round-trip. Reading the AMFX should yield a collection that holds the original elements from the "source" property, and writing it out again should produce a plain ArrayCollection, so traffic can be edited as AMFX.

Today ArrayCollectionObjectProxy extends flex.messaging.io.ArrayCollection. That is the class ExtendedAmfxOutput names in AMFX, with the elements in a single "source" property. ArrayCollection is Externalizable, so the AMFX deserializer treats it as externalized data rather than a bean. It then has no property it can set from "source", and the elements are not restored on the way back. I plan to make the proxy a plain ArrayList<Object> instead. A getSource/setSource pair exposes "source" as a bean property: setSource clears the list and adds the array's elements, and a null array leaves the list empty. getSource returns toArray(), a copy, so callers cannot change the list through it. I keep the no-arg constructor and the serialVersionUID note unchanged.

Other code has to follow. ExtendedAmf3Output must still write the proxy as a plain ArrayCollection, and I should check it does not depend on the proxy being an ArrayCollection subtype. The AMFX reader also has to allow classes in the proxy's package, which means AmfxConverter needs an allow pattern for them. A test should convert AMF to AMFX and back, and pin that the collection's elements survive the trip.